Links from source id 3 (the FLVCD-backed source) are not parsed the way that source needs. The analysis manager sends id 3 to the generic SourceParser, because the FLVCD parser cannot be built while the callback class it depends on does not compile. As a result, the per-site handling for 乐视网, QQ, 哔哩哔哩 and the utid-based case never runs, and those videos fail or resolve wrongly. The callback class needs to compile against the current parser, API and settings types, so that id 3 can go back to its own parser.

SourceParseCallback is one class acting as three callbacks, chosen by `kind`. Kind 1 takes the first FLVCD result and branches on the request source's hash. For 乐视网, QQ and 哔哩哔哩 it fetches the clip URL `c`, some of them with headerC. For the utid case it checks a stored utid and either fetches a new one from `c2` or carries on. Another branch fetches `v.get(0).c`. Kind 2 handles the cpre response and kind 3 posts a fetched key to the target URL. The logic looks sound, but the class does not compile, and that keeps FlvcdParser out of the build. AnalysisManager then falls back to SourceParser for id 3.

The compile errors fall into a few groups. The class declares that it implements CancelAction.DbSourceListener and has an `apply` override that runs raw SQL through CancelAction.withCursor, CursorMapper and QueryResult. That has nothing to do with parsing, and none of the constructors set a kind that reaches it. It also refers to `ApiClient.INSTANCE`, although the very next line already calls `ApiClient.getInstance()`, so I can use the accessor consistently. It uses `AppSettings.INSTANCE` and `utidTimeDelegate`. FlvcdRetryAction, which writes the utid back, uses `AppSettings.Companion` and `utidCreateTimeDelegate` at `properties[6]`. The reader has to match the writer, or the age check reads a different value from the one that was stored. Finally, the callback type is `FlvcdParser.ParseCallback`. I am renaming the parser's interface to `Callback` and updating FlvcdCallback and FlvcdRetryAction to match, so the two kind constructors and the two casts in `accept` need the same name.

For the database piece, I could write a stub CancelAction to satisfy the interface. That would add a fake type for code that is never constructed. I will drop the interface and the two imports and comment out `apply`, with a note saying why it is out of the build. The class then implements only ClickListener. Commenting it out, rather than deleting it, keeps the query body readable if someone later finds where it belongs.

Other files have to move with this. ParseApi needs `request`, `requestWithHeaders` and a form-encoded `requestWithKey` that sends the key as the field `data`. `text.Concat.of` has to exist for the log lines. FlvcdParser's error path should use a consumer that takes the source name and the callback. FlvcdRetryAction moves to `MutableRef.value`. AnalysisManager maps id 3 back to FlvcdParser. MutableRef is already imported here and used through `.value`, so the utid path lines up with the retry action. I still need to check that KeyParseCallback, UtidParseCallback and ParseCallbackAdapter have the constructor shapes this class calls.

Edge cases are mostly in the utid branch. An empty stored utid, or one whose age is at least 10800000 ms (`>=`, so exactly three hours counts as expired), triggers a fetch. Otherwise the stored value is reused. Kind 2 and kind 3 rely on constructor slot conventions: firstParseResult goes in `targetUrl`, the parser in `callback` and the header map in `owner`. Renaming the callback type must not change which argument lands in which field, or the casts in `accept` will fail at runtime.

Tests should check these points. Source id 3 builds a FlvcdParser. A utid stored less than three hours ago is reused without a request to `c2`. One at or past the limit, or an empty one, triggers that request. The time read comes from the same setting FlvcdRetryAction writes. Kind 3 posts the key as the `data` field with the given headers to the target URL. Each site branch fails over to `onFailure` when its URL is missing.